In CsvWriter, the code that pulls the "filename" and "columnnames" values out of the command text stores that text in a local called `sql`. The text is a parameter string, not SQL, so the name misleads anyone reading or changing the parsing. Please rename it to describe what it holds, with no change in behaviour.

Today both blocks copy `ctx.command.text` into a local named `sql`. They find the keyword with indexOf and start one character after it. They end at the next tab (char 9), or take the rest of the text when no tab comes after the start. The name implies a query string. The code actually treats the text as tab-separated keyword/value parameters, as the existing comment about the value running to the next tab says. I want to rename the local to `params` in both the filename block and the columnnames block, and leave the logic alone. That fits the other naming cleanups going in alongside this one, such as `len` in the decoder and `level`/`message` in ResultSink.

The two blocks duplicate each other, and a shared helper is tempting. I'm keeping this to a pure rename so that it carries no risk to behaviour. The existing quirks stay as they are. If "filename" appears earlier in the text as part of another token, indexOf still finds it first. The end > start check still sends an empty value to the substring-to-end branch. A test should pin down that a tab-terminated filename and an untabbed trailing columnnames value parse exactly as before.